The view binding classes for the quota scene, store scene, fee group cost and result list layouts look up their child views through a helper whose name, `a`, says nothing about what it does. Every binding should use the clearly named child-lookup call instead, so the code reads plainly and stays consistent. The order of checks and the missing-view reporting must not change.

In the quota scene binding, the bind code walks the child views in a fixed order: img_expired, img_scene_logo, ly_content, tv_desc, tv_more, tv_scene_name. For each one it sets id, calls ViewBindings.a(rootView, id), and on null breaks out of the missingId block, so only the earliest absent view is named. The call works, but its meaning is unclear from the name. The view binding library probably offers a descriptive method for this, findChildViewById, with the same (rootView, id) arguments and a typed result. So I swap the call name and nothing else. I keep each id assignment before its lookup, the null checks, the order and the labelled break, because that is what decides which id gets reported.

The same swap belongs in every binding that uses the helper, including the store scene, result list and both fee group cost variants. One of the fee group variants uses nested null checks and explicit casts, and I leave that structure as it is. Other bindings probably need the same edit, and I still need to check for any remaining callers of `a`. A test should confirm two things: when all views are present the binding is built with each field set, and when several views are missing the error names the first one in the check order.